The after-sales supplement screen still wires its image upload to the old upload-helper callback, which receives one image string plus an index and reports errors through onFail. The upload helper's callback is being reworked, so this screen must move to it. Submitting still has to upload the chosen images, send the supplement with the typed explanation, and close the loading dialog on failure.

Right now the submit click shows the "提交中..." loading dialog and calls ossUploadHelper?.uploadMultipart(imgItems, UploadResultCallback(this)). That nested class implements OssUploadHelper.OssUploadCallback. Its onSuccess(images: String, i: Int) calls postOrderSubmitAfsaleSuppleData with afSaleId.toInt(), the current text of edExplain and the images string. Its onFail hides the loading dialog and toasts message.toString(). The helper's callback contract is changing, probably for every screen that uploads. So this activity-specific adapter has to go, and the screen should hand the helper an UploadCallback(this) instead. Success now delivers the uploaded paths and failure arrives through onFailure.

I drop UploadResultCallback rather than keep it beside the new type, because a second adapter for the same job would drift. I also fix the two comments so they name UploadCallback.onSuccess and onFailure and say paths, not a single image string. I still need to check that UploadCallback really does what the old class did: call postOrderSubmitAfsaleSuppleData with an Int afSaleId and the explanation read from the field at that moment, and hide the loading dialog and toast the message on failure. A test should pin down both outcomes: on success the submit carries the field's text and the uploaded paths, and on failure the dialog closes and the error is shown.